The struct decoders in this code bring up the input stream's nesting bracket under the names beginStruct and endStruct. The wanted outcome is that SIndexDataNew and the other generated structs call it by pushType and popType, so every readFrom uses one consistent name and still builds.

Right now readFrom in SIndexDataNew opens with _is.beginStruct(), reads its optional tags 1 through 7, and closes with endStruct(). The value that endStruct() returns is stored in _jce_double_precision_. The only thing that changes is the names. The bracket's role stays as it is: the open call goes before the field reads, and the close call's return value still lands in _jce_double_precision_. If that value were lost, the HSnapOrderValue comment suggests writeTo would push the wrong precision again.

I could keep the old names as aliases on JceInputStream. I would rather update every call site, so there is one name and no drift. This rename has to reach every readFrom that uses the bracket. Many structs share the pattern, and any one I miss will either fail to compile or keep using a name I'm retiring. I still need to check where these two methods are defined on the stream.

A test should decode SIndexDataNew, including the map at tag 7 and any struct values nested inside it. It should confirm that the fields and _jce_double_precision_ come out the same as before, and that nested push and pop calls stay balanced.